When someone adding departments to an app role picks a department and the picker screen is then recreated (for example on rotation), the picks are lost. The confirm count resets and the chosen rows come back unchecked. Picks should survive recreation, so people don't have to choose again.

The department picker, NewSelectDepartmentActivity, opens from a role's Members screen through "Add departments". It loads its department list asynchronously, and tapping a row checks its cb_select box and updates the tv_confirm label. The selection probably lives only in the activity's fields or adapter, with nothing written to the saved instance state. A recreated activity therefore starts empty. I want the selected departments saved and restored, so that the confirm label and the row checkboxes match what was picked before. Setting configChanges in the manifest would cover rotation but not process death, so saving state is the better route. The address book picker needs the same treatment, and I'll keep both consistent.

The tricky part is timing. The list reloads asynchronously after recreation, so the restored picks have to be kept until the rows arrive and only then applied to the checkboxes. The label should show the restored count, and that can happen right away.

The test should tap "Sales" and recreate through the ActivityController. It then waits for all 4 rows and asserts that the label reads "OK (2)" and that the Sales row is still checked. I still need to confirm where the second counted pick comes from.